Several checks on delayed abilities and charge-based abilities find perks by comparing hard-coded name strings ("IgnoreRage", "LastStand", "SoulCharge"). The same string lambdas are copied across the AI availability checks, the enemy availability check and the player-facing availability type. The perks are now meant to be the DelayedCaster and DesperationSurge concepts. If a perk name changes, these checks silently stop matching and the bypasses stop working. I want these perk lookups to go through one shared, reusable definition each, with the same rules as today: rage 100, below one sixth HP, soul above 0.

Today every availability path in Ability repeats the same test for delayed skills. Party rage, counted as 0 when there is no party, must be at least 100. The exceptions are an owner with a perk named "IgnoreRage", or an owner below 0.16666667 of max HP with a perk named "LastStand". This appears in the next-turn AI check, the AI availability check, the enemy check that ignores cooling time, and getAvailableType, where failure yields ESkillAvailType.NO_RAGE. The charge check in getAvailableType also looks for a "SoulCharge" perk by name to let an owner with soul above 0 skip NO_CHARGE.

The weakness is that each call site builds a fresh lambda comparing it.name against a string literal. Nothing ties those literals to the perk definitions. Renaming or reworking a perk, which is what the DelayedCaster and DesperationSurge wording implies, leaves these checks quietly false. No compile error points at them. No evaluation allocates a new lambda, since none of them captures anything, though these run often during AI turn evaluation.

I will pass a named filter to hasPerk at each site instead of an inline lambda. Each call site gets its own filter reference (the two AI checks, the enemy check, and the NO_RAGE and NO_CHARGE branches of getAvailableType). These references need to exist and need to match the intended perks. I still need to check where they are declared and that each "Filter1" matches the rage-bypass perk and each "Filter2" the low-HP perk, since swapping them would change behaviour without any obvious symptom. I could collapse everything into one helper that computes "can bypass rage". That would be cleaner, but the sites differ slightly: getAvailableType handles a null owner, and the others dereference owner directly. So for now I keep the conditions in place and change only how the perk is identified.

The surrounding logic must not move. The rage threshold stays below 100. The HP ratio stays strictly below 0.16666667f. In getAvailableType, a null owner still forces NO_RAGE for delayed skills. The soul bypass still requires soul above 0 and a non-null owner. The comments in the next-turn check should describe the perks by their current meaning rather than the old names. The numbered filter name AbilityGetAvailableTypeFilter4 skips 3. That gap is unclear to me and worth confirming against the declarations.

Tests should pin each branch. A delayed skill at rage 99 with no perks is unavailable, and NO_RAGE is returned. It becomes available with the rage-bypass perk. With the low-HP perk, it is available just under one sixth HP but not at exactly that ratio. A null owner still gets NO_RAGE. A charged skill at zero charge returns NO_CHARGE unless the owner has the soul perk and the party has soul above 0.